The transfer-in/out callback still returns the unit value through the cryptic `L5.v_2.a` reference rather than Kotlin's standard `Unit`. Sibling callbacks in this package are moving to the standard name. This one should match them, so the callbacks read consistently and are easier to follow.

In `TransferInOutCallback.e`, two branches end by returning `L5.v_2.a`. The first closes a block of nested conditions. The second follows the step that posts a `DeferredAction` to the main-thread `Handler` with a 1000 ms delay. The name `L5.v_2` says nothing about what the value is. The neighbouring `PerformanceResultHandler`, `CashFlowResultHandler` and `CpaRootCallback` are all switching to `kotlin.Unit`, so I want this class to read the same way. I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches.

I'm keeping the returns inline and not hoisting a local `unit` variable the way `PerformanceResultHandler` does. That keeps the change small and leaves control flow untouched. The default branch, which handles a `List`, needs a look for any other `L5.v_2` uses. Callers that compare against the unit value should probably keep working, but that still needs checking. A test should confirm that both branches return `Unit.INSTANCE` and that the delayed action is still posted.